The Wintertodt info overlay's constructor asks the injector for the plugin twice, once as `plugin` and again as an unclear `m` that is used only to fetch the task manager. The XP helpers also read badly: variables named as firemaking levels actually hold experience totals, and the render code has stray parentheses and a one-use width variable. This makes the overlay harder to follow and maintain. I want the constructor to take the plugin once, with names and expressions that say what they hold, and no change to what the overlay displays.

Right now `WintertodtInfoBox` is injected with `SquireWintertodt plugin` and also `SquireWintertodt m`. It keeps `plugin` in a field and uses `m` only for `m.getManager()`. Both parameters have the same type, so the second one adds nothing. I can get the task manager from `plugin.getManager()` and drop `m`. Since the object is built through `@Inject`, removing a parameter only changes what the injector supplies. Any direct `new WintertodtInfoBox(...)` call with four arguments would break, so I still need to search for one.

In `getXpGained`, the names `baseFmLevel` and `currentFmLevel` are misleading. The values come from `plugin.getStartXp()` and `Skills.getExperience(Skill.FIREMAKING)`, so they are experience amounts. I'll call them `startXp` and `currentXp`, and the subtraction stays the same. In `getXpPerHour`, `hoursDouble` becomes `hours`. I'm keeping its arithmetic exactly as it is: milliseconds are divided by 1000L as a long first (which the comment already explains), then by 3600.0. The guard still returns 0 when the elapsed time is negative or the hour count is zero, so the divide-by-zero protection is unchanged. In `render`, the extra parentheses around the XP label's right-hand string go, and `width` is folded into the preferred size as `258 + 20`. The size stays exactly what it is today.

This is a rename-and-tidy only, so no output should change. A check should confirm three things: the overlay still gets a non-null task manager, the XP-gained and XP-per-hour figures match the old values for the same start XP and elapsed time, and per-hour shows 0 when less than a whole second has passed or the elapsed time is negative.